In MainActivity, the flag that lets an extra info dialog stack on top of the existing one is called "addictive", which is a misspelling of "additive". The wrong word misleads anyone reading how showInfoDialogAdditional keeps the current "dialog" fragment. It should be renamed so the code and its comment say what it means. Behaviour must not change.

The private boolean in MainActivity is named addictive. showInfoDialogAdditional sets it to true for a single call to showInfoDialog and resets it to false straight after. Inside showInfoDialog, the fragment already tagged "dialog" is removed only when the flag is false, so the extra dialog shows on top of the existing one instead of replacing it. The logic is fine. The name is just a typo for "additive", and the comment above the assignment repeats the same word, so both read as though they mean something else.

I'm renaming the field to additive everywhere it appears: the declaration, the comment, the set and reset in showInfoDialogAdditional, and the check next to ft.remove(prev). The field is private, so nothing outside this class can reference it and no other file needs updating. This is a pure rename with no change in behaviour. A quick manual check is enough: an additional dialog still stacks over an open one, and a normal showInfoDialog call still replaces it.